The class in app.download that represents a video link found on a page is named DownloadFileName. That reads as if it were only a file name. It really holds the source URL, page URL, title, user agent, size and media type of a detected video. Give it a name that says what it is, so code using it reads correctly.

DownloadFileName is built from a sourceUrl, pageUrl, title and userAgent. It also carries state such as hasKnownType and mediaType, and it has isHls and isDash checks. LinkRegistry keeps these objects in its entries list. MainActivity lists them in the chooser dialog, PageInfoCallback and VideoDatabase.saveItem consume them, and NameMatchPredicate casts candidates to it. The name suggests a string helper, which misleads anyone reading the casts and signatures. I'm renaming the type to DetectedVideo and leaving its fields and behaviour alone, rather than adding a wrapper or an alias, so there is a single name everywhere.

In this listener, the kind 1 constructor parameter and the cast of extra2 inside onClick both change. The same goes for the imports, fields, casts and loop variables in the other users. Local variable names like downloadFileName in RunnableTask can stay for now. Nothing should behave differently, so the main check is that the project compiles. Existing tests that pick a video from the dialog and start its download should still pass unchanged.